PairRestarter only knows how to recompose showSelectionScreen. Recomposition for the new next-screen host, which takes a NextScreenViewModel and a ReadyCallback, has no entry, so invalidating that scope would throw. It needs to restart correctly with its original arguments.

Today PairRestarter holds two untyped arguments, a flags value and a kind. In invoke it dispatches on kind, and only kind 6 is handled: it calls showSelectionScreen with the two arguments cast to SelectionViewModel and BackClick, passing updateChangedFlags(flags or 1). Any other kind throws IllegalStateException. The new MiscUtils file adds NextScreenHost and imports PairRestarter under an alias, so NextScreenHost probably registers its restart scope through this class. I'd rather reuse the shared two-argument restarter with a new kind than write a dedicated class like ListScreenRestarter, because the shape is the same.

I'll add kind 12. It casts first to NextScreenViewModel and second to ReadyCallback and calls app.util.MiscUtils.NextScreenHost with the same updateChangedFlags(flags or 1) pattern. I'll also update the doc comment so it lists both kinds. The kind number has to match what NextScreenHost passes, which still needs a check. A test should show that kind 12 reaches NextScreenHost with both arguments, that kind 6 is unchanged, and that unknown kinds still throw.